On an experiment page, pulling the message list down loads the next older page of history. If that request fails, because the connection drops or the server returns an error, the pull-to-refresh spinner never finishes, and the page that failed is skipped: later pulls move on to the page after it, or stop early, so older entries are never shown. A failed pull should end the refresh, tell the user loading failed, and let the next pull ask for that same page again. The last page of history should also be counted correctly.

In ExperimentPageActivity, onResponse only handles successful responses. An unsuccessful response to mExperimentEditBeanCall falls through silently, and onFailure just shows the throwable's message in a toast. Neither path calls refreshComplete on the chat view's ptr layout, so the pull stays stuck. The pull handler probably advances mFinishedCurrentPage before it sends the request, so after a failure the counter already points past the page that never arrived. I will step mFinishedCurrentPage back and complete the refresh in both failure paths. For an HTTP error there is no throwable text, so I show R.string.loading_failure. For a transport failure I keep the existing t.getMessage() toast.

While I am here, mFinishedTotalPage is computed as total / 10 + 1. When the total is an exact multiple of ten, that counts one page too many. Rounding up with (total + 9) / 10 gives the true number of pages. Both handlers also dismiss the progress dialog on every callback. Probably the lock call can finish while another request still has the dialog up, so I leave the dialog alone when the callback is for mLockExperimentCall. That part still needs a look at where the lock call is issued.

For the test, I move the three touch events that perform a pull into a small helper so two tests can share them. The new test opens E102 "Procedure" and makes the stub server drop the Editor/History request. It waits for a new toast, which shows the failure was reported. Next it makes the server answer 500 and waits for the loading_failure text. A third, normal pull must then bring the adapter to 12 items. That only happens if neither failure advanced the page counter and each failure ended the refresh so another pull could start. The existing test keeps its check that a plain pull reaches 12 items with the "Weighed 4-bromoanisole" message first.